Logging out does not reliably clear what the app has cached, such as downloaded avatars, and the view model is out of step with the settings and online-state preference builder it uses. After logout, the app's cached files should be gone, and the settings and online-state flows should keep working.

Today `AppViewModel` calls `build()` on `ListBuilder2` for both the online state and the settings flow. The builder is typed against `DataUpdater<Preferences>`, which probably does not match `config.store`. On logout, the view model calls `logoutUseCase.clear()`. The cache cleaner behind that use case takes a `MainApplication` and a `Dispatcher.IO` wrapper, and the component probably cannot build it from `AppContext`. I want the builder to take a `DataStore<Preferences>` and the view model to read its flow via `data`. The `it ?: false` mapping in `onlineState` stays, so a missing value still reads as false.

For logout, I call `clearCache()` and build `CacheCleaner` from `AppContext` and a plain `CoroutineDispatcher`. The component registers it with `Dispatchers.IO`. That is simpler than keeping a one-off dispatcher wrapper, and a test can pass in any dispatcher. `clearCache()` runs the deletion inside `runCatching`, so failures are swallowed and a null directory is skipped. Logout therefore still goes on to navigate to LoggedOut.

A Robolectric test should write a file under `cacheDir/avatars`, get `CacheCleaner` from the component, call `clearCache()`, and assert that the file no longer exists.